The launcher in IntentResultLauncher casts the values it gets from IntentHost (the created intent, the attempt counter's value, the extras bundle) to Intent, Int? and Bundle. This adds noise and can hide type mistakes. It should use the host's own typed results directly, with no casts.

Right now both branches of invoke call callback.createIntent(contract) and callback.buildExtras(...). They cast the results to Intent and Bundle, and the first branch also casts attemptCounter().value to Int? before applying the null fallback of 0 and adding 1. The casts are there because those host methods probably give back loosely typed values. I plan to make IntentHost declare precise return types: Intent from createIntent, Bundle from buildExtras, and a counter whose value is Int?. Once it does, the casts are redundant. They are also risky, because a wrong type would only show up as a ClassCastException at runtime, not at compile time.

Keeping the casts and suppressing the warnings is the other option. I'm not taking it, since that leaves the contract untyped. This means IntentHost and its implementers have to change too, and I still need to check each implementer. The behaviour must not change. A null counter still counts as 0, so the first attempt passes 1. The else branch still passes the literal 1. A test should check the attempt number in the extras in both cases.